NewsFragment keeps its view binding after onDestroyView, so the fragment holds a dead view hierarchy while it sits on the back stack. Saving state can also record a bogus article position when the list has no visible item. Both should be fixed.

In onDestroyView the fragment detaches the swipe-refresh listener but leaves `binding` set. The fragment object can outlive its view, so the old hierarchy stays reachable and any later `binding?.` access would act on views that are gone. I clear `binding` right after detaching the listener, before calling super. That way the existing null-safe calls elsewhere simply skip the work. I still need to check that no code expects a non-null binding between onDestroyView and the next onCreateView.

In onSaveInstanceState the code takes `findFirstVisibleItemPosition()` from the LinearLayoutManager and hands it to `findFirstArticleItemIdAfter`. When nothing is laid out, that call returns `RecyclerView.NO_POSITION`, and the value goes straight into the lookup. I filter it out in the existing optional chain so that no "LAYOUT_MANAGER_STATE_KEY" entry is written at all. A test should save state with an empty list and check that the key is missing. It should also check that `binding` is null after the view is destroyed.